GetCoinsDialog has some readability problems. The reward-video toasts pass bare numbers for their duration, with comments explaining what the numbers mean. onCreate reads the "cause" argument with a hard-coded string key. It also copies `arguments` into a local of the same name for no reason. The code should say what it means directly, with no change in behaviour.

In onCreate, the dialog copies `arguments` into a local `val arguments` that only shadows the property. It then reads the cause with the literal key "cause". The callback that fires when the reward video completes shows a toast with duration 1, and onInitializing shows one with duration 0. Each has a comment saying the number is Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those comments are doing the work that the named constants would do. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT and drop the comments. The values are the same, so the toasts behave exactly as before.

For the argument key, I'll use the CAUSE_PARAM constant so the reader and whatever code writes the bundle share one name. I still need to check that CAUSE_PARAM exists and equals "cause". If it didn't, cause would silently become "" for every caller. I'll remove the local and use the `arguments` property directly. The null-safe call and the "" default stay, so the comment about missing arguments stays true. Nothing else changes. A test could check that cause still comes through from a bundle built by the normal factory path.